Rule template variables are still plain Kotlin objects that cannot be stored in the local database. The rule template DAO and the scene DAO need to load templates together with their variables, and they can't do that today. Variables should be persisted in their own table next to rule templates, with stable snake_case column names, so templates and scenes come back with their variables attached.

Right now RuleTemplateVariable is an open Serializable class whose constructor properties are name, type, humanReadableName, value, defaultValue, templateId, ruleId, minValue and maxValue. Its id is a body property that starts at 0 and is not a constructor parameter. The companion already defines TABLE_NAME as "RuleTemplateVariable", but Room knows nothing about the class. RuleTemplate is getting the same treatment with its String id as primary key. The new generated DAOs import RuleTemplateVariable and RuleTemplateWithVariables, so Room has to see this class as an entity or the relation can't compile.

I'll annotate the class with @Entity using the existing table name and give every constructor property an explicit @ColumnInfo in snake_case, to match how RuleTemplate names its columns. One mapping is deliberate: templateId goes to "rule_template_id", and I expect the relation's entityColumn to rely on that name. Variables have no server id, so I'll make id an auto-generated Int primary key. Because id is a non-null Int with autoGenerate set, Room treats 0 as unset on insert, which is what I want. minValue and maxValue stay nullable Ints. The database class's entity list and version probably need updating, and that still needs a look. A test should insert a template with its variables and read them back through the relation, checking that the generated ids and the templateId linkage both hold.